The widget view factories call the shared WidgetFactory helpers by several different names that do the same job. Inflating a widget view goes by inflateView, inflateWidget, createWidgetView or inflateBaseView, depending on the factory. I want one consistent name everywhere, so new factories are easy to write and the helpers are simpler to maintain.

Right now TimedChatViewFactory calls WidgetFactory.inflateView in two places. One is createView, for the live widget. The other is createPreview, after it sets a white font colour and fixed sample chat text. Sibling factories do the same thing under other names: inflateWidget, createWidgetView and inflateBaseView. Creating the preview widget is just as scattered, with createPreviewWidget, widgetOf and createAppWidget. I'm settling on one inflate helper for views and one createWidget helper for preview widgets. I'm not keeping the old names as aliases, because aliases would keep the confusion going.

In this file only the two inflation calls need to change. The arguments stay the same, and so does the preview setup before the call. I still need to check that WidgetFactory exposes inflate with the same (Context, AppWidget) signature. I also need to check that every remaining caller, including files I haven't opened yet, is switched over before any old name goes away. A build is the main check here. A preview test should also confirm that the sample text and the font colour still show up in the inflated view.